After the match stats screen is re-created, for example on rotation or when the process is restored, a score preview can appear stacked on top of an old one. When returning from a photo upload, stale rows can also linger before the reload finishes. The screen should show exactly one current preview list.

Right now the screen creates a fresh ScorePreviewFragment on every setup and adds it to R.id.game_content. When the activity is re-created, the fragment manager probably restores the previous fragment into that container. An add then puts a second one on top of it. The fix is to use replace on the same container, so whatever is already there is removed first. On a first launch the container is empty, and replace should then act like add. I am not guarding on savedInstanceState and reusing the restored fragment, because previewFragment is used directly in onResume and needs to be the instance we just built. The same add-to-replace swap goes into the sibling screens for events, player audit, tasks and the arrange-game screens.

In onResume, when ScorePhotoActivity.isUpload is set, the code resets startPage to 1 and clears listMatch, then calls initData(1). The adapter is never told about the clear, so it can keep showing old rows until new data arrives. I will call previewFragment.adapter.notifyDataSetChanged() right after the clear. Two tests are worth having: one that rotates the screen and checks there is a single fragment in game_content, and one that returns from an upload and checks the list empties before it reloads.